Filter groups that chain several passes render the wrong thing. Each pass should feed the next, and the final pass should end up in the group's own output. Also, per-frame settings a group applies in its own draw hook never take effect, such as pixelate's progress-driven block size. Multi-pass effects like pixelate, focus blur and blend depend on both.

Right now `FilterGroup.draw()` hands each chained filter the previous filter's `getTextureId()` and calls plain `draw()` on it, but nothing binds a framebuffer first. Every pass lands in whatever target is currently bound, and the texture handed to the next pass was never written. The group also never calls its own `onDraw()`. A subclass like `PixelateFilter`, which sets `pixelPass.scale` from `progress` there, never gets to update anything.

My fix is to call `onDraw()` at the top of `draw()`. Intermediate passes will use `bindAndDraw()`, which presumably binds each filter's own frame before drawing. When there is no `lastFilter`, the final pass binds this group's framebuffer via `getFramebufferId()` and draws straight into it. That avoids an extra copy, and the group's texture holds the result.

Edge cases: a group whose filters list is empty or null leaves its frame untouched. With a `lastFilter` set, every chained pass renders to its own frame, and the last filter's handling after this loop still needs a look.

A test should check that a two-pass group's output equals the passes applied in sequence, and that pixelate's scale follows `progress` while active.